Analytics page-time reports are missing for every screen that runs inside NormalActivity, and for the real-Activity screens built on BaseAppCompatActivity. Only screens based on MainBaseActivity show up today. Every screen should report time on resume and pause, so that usage data covers the whole app.

NormalActivity hosts every BaseProxyActivity screen. In onResume and onPause it calls super and then forwards to mProxyActivity when one exists, but it never tells MobclickAgent. MainBaseActivity already reports page time, so the gap is in NormalActivity and in BaseAppCompatActivity. I want the host itself to report, not each proxy screen. Proxy screens are not Activities, while MobclickAgent.onResume/onPause take the Activity, and one call in the host covers every proxy at once. I make the calls right after super and before forwarding, whether or not mProxyActivity is null. That way the resume/pause pair always stays balanced. BaseAppCompatActivity gets the same pair of overrides.

The Robolectric tests such as NormalActivityTest, AdsMangersTest and AppStoreDialogTest pin LangduApplication through @Config. That likely starts the real app setup, so I drop the pin. A test should then check that NormalActivity still resumes and pauses, and still forwards results to its proxy, with the analytics calls in place.